When a later page of the painting gallery fails to load, the fragment still acts as if that page arrived. The next scroll to the bottom then asks for the page after it, and the failed page's paintings are never shown. A failed page should be requested again on the next load.

In PaintingFragment, initData stores the requested page in mPage before calling getGalleryList, and setupView later replaces it with the page number the server returns. The failure callback only stops the swipe refresh when mPage is 1, clears isLoading and hides fl_load. For any later page, mPage keeps the number that failed. The next bottom load adds one to it, so the failed page is skipped.

My fix is to put mPage back to one less than the failed page inside the else branch of that check. Page 1 is left alone, since a pull-to-refresh retries it directly. The callback probably reads the page from a final parameter of getGalleryList; I need to confirm that, because the outer field has to be assigned through PaintingFragment.this. FriendWorksActivity, MyWorksActivity and DrawTogetherActivity get the same roll-back. I'll update the comment in initData to say this. A test should fail page 3, then scroll to the bottom again, and check that page 3 is requested, not page 4.